ComposeUtils has become a dumping ground. Besides its Compose helpers it holds unrelated library logic: a shape helper that sums ancestor elevations and picks corner treatments, an emoji font provider lookup, and two builders for library-version components. These bring in a long list of imports for package manager classes, signatures, fonts, shapes, view compat and component wiring that nothing else in the class needs. This makes the class harder to read and ties it to dependencies it has no business with. The class should hold only its own Compose utilities, with each unrelated group kept apart and its behaviour unchanged.

ComposeUtils currently mixes three foreign groups of helpers with its Compose code. The first is shape logic. updateParentOffset walks a view's parents and sums ViewCompatApi21.getElevation for each one. It writes the total into ShapeState.parentElevation and calls updateElevation only when the value changes. It returns early when the overlay provider is null or disabled. createStyleStrategy returns CutCorners for level 1 and RoundedCorners for anything else. The second is loadEmojiConfig, which queries content providers for the emoji font intent and builds a FontEmojiConfig. The third is the pair buildComponent and buildComponentWithContext, which register LibraryVersion components.

None of these use Compose, and none share state with the rest of the class. Because they live here, the file imports Intent, ApplicationInfo, PackageManager, ProviderInfo, ResolveInfo, Signature, View, WeakHashMap, Iterator, Collections, and several component, emoji, font, shape and viewcompat types. It needs all of that just for these five methods. I want each group out of ComposeUtils and in its own small holder in the same package, split by concern: shapes, emoji config, and version components. One catch-all second class would just move the mess somewhere else. I am moving the bodies exactly as they are, including the unused widgetMap local in updateParentOffset and the odd nested if in createStyleStrategy. This task is about where the code lives. Changing behaviour at the same time would make the move harder to check.

Once the methods are gone, I drop only the imports that they alone used. Context, Build, Log, ArrayList, List and Field stay, because the remaining code still refers to them. The surviving factory helper, for example, still walks ContextWrapper chains. I also need to be careful with ArgumentException in the components package. It stays even though its neighbours Component, ComponentBuilder, ContextFactory and Dependency go.

The emoji lookup has details that must survive the move. It takes the first resolved provider whose application has bit 1 of its flags set, which is FLAG_SYSTEM. It skips entries with a null providerInfo or a null applicationInfo. All signing certificates go into a single group wrapped by Collections.singletonList. A NameNotFoundException is logged through Log.wtf and the method returns null. It also returns null when no system provider exists. Nothing in that flow should shift.

The real risk is callers. loadEmojiConfig is probably called from a task runner that loads the emoji font, and it may not be the only caller. The builders and the shape helpers may also be referenced elsewhere. Each call site still needs a look, so that it either points at the new holder or is dealt with deliberately, instead of silently breaking when ComposeUtils stops exposing these names. Separately, FilterUiState's raw List of filters is being typed as a List of VideoFilter in the same sweep.

For tests, I would pin down that createStyleStrategy gives cut corners for 1 and rounded corners for 0, negative values and 2. updateParentOffset should sum nested parent elevations and leave the drawable alone when the total is unchanged or the overlay provider is disabled. loadEmojiConfig should return null when only non-system providers answer. The tests should also check that ComposeUtils compiles, and that its remaining helpers behave as before without the dropped imports.